The data binding implementations register their views in the sViewsWithIds table under raw integer ids such as 2131363325. These numbers are unreadable and break silently whenever resource ids are reassigned. The views should be keyed by their named R.id resources, so the tables stay correct and can be read.

In LayoutVideoCallUpCardBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root, which llCarInfo reads as bindings[0]. The constructor casts views by slot. So if the resource table is regenerated and an id shifts, the lookup no longer finds the view, or it finds the wrong one. Nothing at compile time flags this. I can match the numbers to names because the same values recur across the sibling bindings: 2131363325 is iv_left and 2131364546 is tv_car_name. That gives v_left, iv_left and tv_car_name for this layout.

I will import com.lorvalix.app.R and replace each literal with its R.id field. The slot numbers and their order stay exactly as they are, since the constructor's casts depend on them. The sibling binding classes need the same treatment. A test should inflate the layout through the binding and check that vLeft, ivLeft and tvCarName are non-null and are the views with those ids.